When UnitData describes a skill or timed effect, its fields carry unrelated geometry or animation names. Examples are hitboxY for the buff mode, path for the effect ids, maxAmmo for the turn count, totalTime for the turns remaining, and holdTime for the hit count. This makes skill and effect code hard to read and easy to get wrong. These fields need names that say what they mean for skills and effects.

Today the battle code reuses generic UnitData fields for skill and effect data. In Combatant, ammo holds the effect's stacks and shield holds the animation played on the target. totalTime counts down an effect's turns, and clearEffects keeps an effect when that count is 0 or less. holdTime gives the number of hits stored in damageValues. In applyEffectResult, startY holds the status duration and shape picks freeze (1) or burn (2). The test sets hitboxY, path and maxAmmo to describe a guard buff lasting two turns. So readers have to remember a mapping that nothing in the names states.

I'm renaming these fields in UnitData to buffMode, effectIds, effectTurns, stacks, targetAnim, turnsLeft, hitCount, statusTurns and statusKind. I'm renaming rather than adding accessors, so the confusing names go away and don't survive next to the new ones. The behaviour must not change. Every reader and writer has to move over, including the doc comments that mention holdTime and totalTime, and that probably reaches item loading and other places beyond Combatant. The existing test should still pin the guard effect: defense rises by 50, and turnsLeft starts at 2.